The blur filter constructors in SkinBlurHeightFilter take parameters named paramFloat1, paramFloat2 and paramFloat3. These names say nothing about what each argument means, so a caller has to read the body to learn which value is the texel offset and which is the normalization factor. The constructors should keep the same behavior but carry parameter names that say what each argument is.

Both constructors of SkinBlurHeightFilter assign paramFloat2 to texelHeightOffset and paramFloat3 to normalizationFactor. They never read paramFloat1. The four-argument form also turns isSkin into 1.0f or 0.0f, because the shader reads it as a float. The doc comment already says the first float is ignored. That makes the meaningless names more confusing, since nothing in the signature tells you which slot is unused. I'll rename the parameters to texelWidthOffset, texelHeightOffset and normalizationFactor. These match the field names and the argument order documented on BilateralBlurFilter. I keep the unused first parameter and name it texelWidthOffset, not drop it. Dropping it would change the signature and break callers, and using the same shape as the width filter keeps the pair interchangeable.

Since the parameters now share names with the fields, every assignment has to say this.field explicitly. Otherwise the parameter would just be assigned to itself. The existing code already uses this. on those lines, so only the right-hand sides change. SkinBlurWidthFilter, BilateralBlurFilter and StickerFilter get the same rename for consistency. Behavior stays the same, so a test only needs to confirm that each constructed filter still holds the passed texelHeightOffset, normalizationFactor and isSkin values.